The home screen view has two fields whose names say the wrong thing. The field called `viewPager` actually holds the sliding tab bar at the top, and `pageList` holds the pager that shows the three tab pages. So a line like `viewPager.setViewPager(pageList)` reads as if a pager were being linked to itself, and the comments repeat the confusion. I want both fields named after what they really are, with the nearby comments to match, so the tab setup is easy to follow. Runtime behaviour must not change.

Right now `viewPager` is typed as `SlidingTabBar`. It goes into `searchRow` with full width and a fixed height of 34, and in `onShow` it gets a tab view factory, an indicator factory, a link to the pager and then `tabTitles`. `pageList` is a `BasePageViewWrapper` inside `bottomRow`. Its swiping is off, it receives the three tab pages in `onShow`, and `applyTabHeight` sets its height from the tab select listener. Each name points at the wrong object. The strip is called a pager, and the pager is called a list. That makes `viewPager.setViewPager(pageList)`, and the comment about linking the tab bar, harder to read than it should be.

There is no bug here. The cost is only in reading the code. So the fix is a plain rename, and I am keeping each field's type, its construction order, and every call it takes. I'll use `tabStrip` for the `SlidingTabBar` and `tabPager` for the `BasePageViewWrapper`. Together the two names show that one is the strip of tabs and the other is the pager it drives.

One shortcut would be to swap the names, giving `viewPager` to the wrapper since the tab bar's method is `setViewPager`. I'm not doing that. Reusing an old name for a different object means anyone who remembers the old meaning, or any reference I miss, silently points at the other object. In most places the two types differ, so the compiler would probably catch it, but it is still a trap. With two fresh names, any old reference that survives simply fails to compile, which is the check I want.

Both fields are public, so other classes might reach into this view by these names. I still need to search the whole project for `viewPager` and `pageList` used on this type and update every caller. The comments in this class also mention `pageList`: the one in `onInit` about pages being added in `onShow`, the swipe comment, the listener comment, the comment on the `setViewPager` call, and the Javadoc on `applyTabHeight`. All of them should use the new names, or they will become a fresh source of confusion. The existing Chinese comments do not name these fields and can stay as they are. The same kind of naming cleanup is happening in other pages. In `TarotPage2`, the pager becomes `spreadPager` and its title list becomes `tabTitles`. In `ShareCardView`, the frame and image fields get names that match their types. I'll keep this file consistent with those.

I also have to make sure nothing about order changes. The three `addPage` calls must stay in the order of `tabTitles`, because the select position indexes that order. Both factories must still be set before `setViewPager` and `setTitles`. The titles must still be applied only after the link is made. `applyTabHeight` keeps its cases 0, 1 and 2. Any other position leaves the height alone, and a tab whose `onShow` has not run still gives a height of 0.

Because this is a rename, the behaviour a test should pin down is the behaviour that must survive it. Selecting position 0, 1 or 2 should set the pager's fixed height to `hotTabHeight`, `interfaceTabHeight` or `entertainmentTabHeight` respectively. An out-of-range position should leave the height unchanged. Pages should be added in title order, and the tab strip should be linked to the pager before titles are set. Beyond that, a clean build is the main check that no reference to the old names is left.